The progress list adapter, like the learning screen and the tracing demo view, casts the result of every findViewById lookup to the view type it already declares. Since findViewById is generic, these casts are redundant: they clutter the code and trigger redundant-cast lint warnings. I want them gone so the view lookups read cleanly and match the rest of the codebase. Behaviour must not change, including the null checks and the rule that recycled rows keep their previous letter.

In ProgressAdapter, the AlphabetViewHolder constructor looks up alphabets_text and casts it to CustomTextView before setting the letter size. onBindViewHolder does the same for mixed_pack_img as a GlideImageView, and for alphabets_text in both the LearnActivityObj and LActTracingObj branches. Every one of these assignments already declares the target type. findViewById is generic and infers that type, so the explicit casts add nothing. The same pattern runs through LearningActivity and TracingDemoView, so this is a consistency cleanup across the view-lookup sites.

The fix is to drop the cast and let inference do the work. Each lookup stays where it is. I considered pulling the duplicated alphabets_text lookup out of the two bind branches into a single lookup. That would change structure, and it risks blurring the existing rule that other item types leave the text untouched, so a recycled row keeps its old letter. I'll leave the control flow exactly as it is. If an id resolves to an unexpected view class, the result is still a ClassCastException at the assignment, only now the cast is implicit. The null checks remain and still guard missing views.

Any cast that stays inside an expression, such as a lookup passed straight to a helper without a typed local, still needs its cast for overload or inference reasons. Those should be left alone. No new tests are needed. The existing binding behaviour should keep passing: text set for both object types, untouched for others, and thumbnails loaded unchanged.